The dialogs and activities are full of redundant casts on findViewById results, plus unused locals and imports. These raise lint and IDE warnings and clutter the code. The cleanup should leave behavior unchanged while removing the noise.

In PasswordSetupDialog, the dot ImageViews are fetched with explicit casts like (ImageView) findViewById(...), and the title TextView with (TextView). Since the project uses a generic findViewById that infers the type from the assignment target, these casts are redundant and trigger warnings. The same pattern appears in PasswordVerifyDialog, MainActivity, PreViewActivity and the gallery and album activities. Those activities also carry unused locals (a discarded Boolean cast of the result, an unused logo ImageView) and stale imports. I drop the casts rather than suppressing warnings, so the source stays clean.

One edge case is that a call like addAdBanner(findViewById(...)) needs the parameter type to drive inference. I should confirm that BottomDialog's findViewById is generic too. Otherwise the setup dialog won't compile. Nothing should change at runtime, so a build check and a smoke test of the password setup flow are enough.